The browser item classes identify their view types with bare integer literals such as 0–5. That makes the comparability rules and the back-item checks hard to read and easy to get wrong. Each view type should instead be referenced by a named, shared definition, with no change in behaviour.

TableDetailsBackItem returns 3 from getItemViewType and treats only other items with type 3 as comparable. The same literal 3 also identifies MenuCategoryItem in the meals browser, and 1 means different things in different places. Nothing ties these numbers together, so anyone reading isComparableTo has to rely on comments like "type-3 items". I'm moving every item onto the constants held by the adapter that serves it. TableDetailsBackItem, like the variation items, goes against VariationsBrowserAdapter, specifically TYPE_TABLE_DETAILS_BACK. The adapter is probably where the view holders are created per type, so keeping the values there gives one source of truth.

This has to be a pure rename. The constant needs to equal 3, or the adapter's view holder dispatch breaks. The sibling items need the same treatment, including the switch in VariationsBrowserView and the checks in MealsBrowserView. A test should confirm each item still reports its old type number and that comparability pairs are unchanged.